The two touch listeners nested in MediaBaseFragment, TouchHighlightListener and SelectionTouchListener, name their onTouch parameters paramView and paramMotionEvent. These names are clumsy and out of keeping with ordinary Kotlin style, and they make the highlight and selection logic harder to read than it needs to be. I want the parameters renamed to plain, readable names in both listeners. Touch behaviour must not change at all: the same colours for the same actions, the same early returns, and the same return value.

Both listeners implement View.OnTouchListener.onTouch with parameters called paramView and paramMotionEvent. Each one null-checks the event, reads x and y from it, switches on its action to choose a colour string, and at the end paints the view's background through a safe call. SelectionTouchListener also reads paramView.isSelected in its ACTION_CANCEL branch. Neither listener has anything wrong in its behaviour. The only problem is that the parameter names are noisy.

I'm renaming them to view and event. That is close to the v and event that Android's OnTouchListener declares, and it reads naturally next to event.action and view.isSelected. Kotlin allows an overriding function's parameters to have different names from the interface's parameters, so this is fine. The compiler may warn when the names differ from the supertype's, and that is worth checking. Callers that pass arguments by name are the real risk. That's unlikely for an onTouch override, but I'll search the project to be sure. Both classes are nested and self-contained, so the rename stays inside each method body. I have to catch every use: the null check, the x and y reads, the when subject, the isSelected test and the final setBackgroundColor call. The new names must also not shadow anything the bodies need. TAG and Logger are still referenced as before, and nothing called view or event exists in that scope.

No logic changes. The nullable types, the early returns on the unhandled actions, the return false, and every colour literal stay exactly as they are. A test for this is mostly a regression guard. For each listener, dispatch DOWN, UP, CANCEL and MOVE events to a view and assert the resulting background colour. For CANCEL in SelectionTouchListener, run it once with the view selected and once with it unselected, and confirm that onTouch returns false every time.